The Create Group dialog misbehaves when the caller is not privileged or the subsystem is missing. After showing the "caller not privileged" error and disposing itself, the dialog keeps initializing: the group is still treated as creatable and the wait cursor stays on. Without a subsystem, observer registration fails on a null reference. Cancelling also leaves the dialog's observers registered. The dialog should stop cleanly in these cases and release its observers when cancelled.

In the privilege check, both branches handle the unprivileged caller the same way: newer CIMOMs (7.31 and later) and older ones each show the CREATEGROUP_ERROR_CALLER_NOT_PRIVILEGED message and call this.dispose(). Execution then falls through into the rest of setup as if nothing happened. I'll set _canCreateGroup to false, clear the wait cursor and return right after dispose in both branches. Clearing the cursor matters because the early exit skips whatever later code would normally reset it. In observer registration, the code already checks `null != _subsystem`, but it dereferences _subsystem.getNaviObject() one line before that check. So the check does nothing, and a missing subsystem throws. Moving the property lookup inside the guarded block fixes this with the smallest change. Rejecting the null subsystem earlier would also work, but that changes more behaviour.

onCancel closes the create-group panel and calls super.onCancel(), but it never deregisters the observers this dialog registered. I'll call _deregisterObservers() before super.onCancel(), so the dialog stops getting notifications after it goes away. I still need to check that _deregisterObservers copes with observers that were never registered, for example after the early return. Tests should cover three cases: an unprivileged caller, for both CIMOM version paths, leaves _canCreateGroup false and the normal cursor restored; a null subsystem registers without throwing; and cancel deregisters the observers.